The action handler that drives screen changes, loading and language selection is full of bare literals. Screen ids such as "loadingscreen", "mainmenuscreen" and "activationscreen", the "loading_bar" child id, canvas states 0 and 1, and writer types 0, 1 and 2 are repeated by hand here and in several helper classes. Nothing says what each number means, and a typo in one copy of a string fails quietly at runtime. The wanted outcome is that these values are named in one place and used by name, with no change in behaviour, so the code reads clearly and cannot drift.

Today doAction switches on the integer looked up in ACTION_CODES. Several cases begin the same way. They fetch the screen "loadingscreen", take its child "loading_bar", cast it to ProgressBar and reset it to 0. Cases 2, 4 and 5 then set gameCanvas.state to 0. Case 2 falls back to "mainmenuscreen" when the argument is null or empty. Case 9 builds the activation screen when the argument equals "activationscreen". The language branch maps "hex", "wex" and "string" to writer types 0, 1 and 2. None of these numbers says what it stands for. The string ids are spelled out again in each case and again in ActivationScreens and ScreenRestoreListener.

The root problem is duplication without a single source of truth. If a screen id is mistyped in one place, getScreen probably returns null, and the chained cast fails only when that action runs. A bare 0 or 1 for the canvas state also hides the fact that ResumeOnLoadListener and AnimationStartListener set the state to 1 for "in game" while Action sets it to 0 for "menu". I want these to read as GameView.MENU and GameView.GAME.

The plan is to name each value where it belongs. Screen and child ids go on Constants as LOADING_SCREEN, LOADING_SCREEN_PROGRESS_BAR, MAIN_MENU_SCREEN and ACTIVATION_SCREEN, since they are application-level ids shared across classes. Canvas states live on GameView, because they describe that view. Writer types go on TextWriter as WRITER_TYPE_HEX, WRITER_TYPE_WEX and WRITER_TYPE_STRING, since setWriterType belongs to it. This is a MIDlet codebase, so probably no enums are available, and static final int and String constants are the natural fit. They also compile to the same values, so call sites behave exactly as before. I am deliberately leaving the integer case labels and the ACTION_CODES mapping as they are. Reworking that dispatch is a larger change than this one. I am also not pulling the repeated progress-bar reset into a helper, so that this stays a pure renaming step.

The main risk is a constant whose value does not match the literal it replaces. LOADING_SCREEN must be exactly "loadingscreen", and the progress bar constant exactly "loading_bar". MAIN_MENU_SCREEN must be "mainmenuscreen" and ACTIVATION_SCREEN "activationscreen". GameView.MENU must be 0 and GAME 1. The writer types must be 0, 1 and 2 in the hex, wex, string order. The screen ids probably also appear in resource or layout definitions that are loaded by name. Those still need a look, but they do not change as long as the values match. The "hex"/"wex"/"string" tokens read from the language properties stay as plain strings, since they come from data.

Other code has to change together with this. ActivationScreens should build its screen with ACTIVATION_SCREEN and ACTIVATED_SCREEN and use the same writer-type constant. ScreenRestoreListener compares against ACTIVATION_SCREEN. The two load listeners set GameView.GAME. Screen's constructors use the layout and orientation constants. AdPanel uses the game-mode and ad-type names. These are all the same kind of cleanup, so the vocabulary stays consistent across the project.

A test should pin down that behaviour is unchanged. It should assert the literal values of the new constants, so that a later edit cannot silently move them. For case 2, an empty or null argument should still lead to the main menu screen, with the canvas state set to MENU and the loading bar at 0. For case 9, the activation screen should still be created before it is made active. Choosing each language option should still select the matching writer type.